ImageGridAdapter, RankingAdapter and CountryAdapter each build their own image-loading thread pool with identical, copy-pasted setup: one worker thread that stops after a second of idleness. Any tuning has to be repeated in every copy and can drift. The setup should live in one shared place, with loading behaviour unchanged.

Right now the ImageGridAdapter constructor creates its executor with Executors.newFixedThreadPool(1), casts it to ThreadPoolExecutor, sets a one-second keep-alive and turns on allowCoreThreadTimeOut. The idle worker therefore dies instead of holding a thread for as long as the adapter lives. RankingAdapter and CountryAdapter have the same three lines word for word. The plan is a static factory in AppUtils, which already holds app-wide helpers and is imported by RankingAdapter. It builds and returns the configured ThreadPoolExecutor, and each constructor calls it. A single pool shared by all adapters would also remove the duplication, but it would change behaviour. Today each adapter gets its own queue, so loads in one grid never wait behind another's. A per-call factory keeps that.

The field type stays ThreadPoolExecutor, so its import stays, while Executors and TimeUnit leave the adapters and move to AppUtils. ImageGridAdapter needs a new AppUtils import. A test should check that the factory returns a pool with core size 1, a one-second keep-alive and core-thread timeout enabled, and that two calls give two distinct executors.